In the album list, each row shows up to three thumbnails based on how many images the entry has. That only works when an entry has exactly one, two or three images. An entry with more than three images, or with none, leaves the three image views as they were. Because rows are recycled, such an entry can show another album's pictures, or blank slots. Entries with more than three images should show their first three. Entries with no images should show no thumbnails at all, so every row displays only its own pictures.

In getView the adapter branches on getImageList().size(). Size 1 shows imga and hides the other two. Size 2 shows imga and imgb and hides imgc. Size 3 shows all three, each loaded through ImageLoader from the AlbumContentUrl at that index. There is no branch for any other size, so the visibility and drawable of all three views are left as they were. The adapter uses a viewHolder, so the view is almost certainly recycled, and a row whose album has four or more images, or an empty list, inherits whatever the previous row of that recycled view showed. That matches the behaviour the task describes.

The smallest fix has two parts. Change the three-image branch to fire for any size of three or more, since it only reads indices 0 to 2. Then add a final fallback that sets all three views to GONE, which can only be reached by an empty list. I prefer this to rewriting the chain as a loop over the views: it keeps the existing per-count structure and the comment above it, which I'll update to describe the new behaviour. Hiding the views in the empty case is enough. A stale bitmap left in a GONE view doesn't matter, because any later display sets visibility and loads a new image.

I'm not changing a null image list here. getImageList() is called unguarded, so whether it can return null still needs a look elsewhere. Tests should bind a row with four or five images and check that imga, imgb and imgc are visible and loaded with urls at indices 0, 1 and 2. They should also bind an empty list after a three-image row on the same convertView and check that all three views end up GONE.